When a user places an SOS call from the home tab, the app is supposed to tell the platform so the car's dash-cam resources can be requested. Today nothing is sent: the home screen never reacts to the outgoing call. Once the SOS call does start being noticed, it must trigger exactly one request for that SOS call, not one for every later call the user makes. The request must also be sent and parsed with the project's normal network setup. This matters because emergency footage is only gathered if the platform hears about the SOS call.

The home fragment already has a PhoneReceiver that handles ACTION_NEW_OUTGOING_CALL. When isCallSos is true, it builds roadlenDeviceResourceRequest from the default car's tachographDeviceId and the user id and posts it. Two things keep that from ever happening. The setup code that registers mMsgReciver never registers the phone receiver. The SOS path also never sets isCallSos: after finding a handler for the camera capture intent it just starts the call intent. So the flag stays false. Even if it were set, nothing clears it, and every later outgoing call would fire the request again.

My plan is to register the phone receiver next to mMsgReciver, guarded by a null check so that running the setup again does not register it twice. I will set isCallSos just before startActivity in the SOS branch and clear it first thing inside the receiver, which makes the request one-shot. Before posting I will call initModuleManager(), probably so the aggregation module's network context is ready when the receiver fires. The response class becomes OFBaseBean, which this file already imports, instead of the aggregation module's BaseBean. That lets me drop the BaseBean import. I am not replacing the broadcast with a check after the call returns, because the receiver already holds the logic.

Edge cases: the SOS branch only runs when something resolves MediaStore.ACTION_IMAGE_CAPTURE, so a test environment needs a camera handler registered. Teardown still needs a look so that mPhoneReceiver is unregistered alongside mMsgReciver. A test should tap SOS, deliver an outgoing-call broadcast and confirm the resource request is posted once. A second outgoing call must not post again, and a normal call without SOS must post nothing.